On the ready screen for time-and-count skip training, the edit control is only partly tappable. Tapping its text label does nothing, so users who aim for the words rather than the rest of the control cannot start setting their targets and think the screen is broken. Tapping anywhere on the edit control should start the same flow: pick a duration, then enter a jump count. The chosen values should appear at the top of the screen and be passed to the training session. This flow also needs a regression test so the two-step set-up keeps working.

Right now `ReadyTimeAndNumTrainActivity.setListeners` wires a debounced listener to `binding.btnLayout` and, probably elsewhere, hooks up the edit button behind `R.id.tvbj`. The text label of the edit control, `binding.tvbjText`, gets no click listener at all. A tap on the label is swallowed, and `pickerView` never appears. The fix is to give `tvbjText` its own `DebouncedClickListener` that calls `pickerView.show()`. That way the label starts exactly the same flow as the button and does not open a second path that could drift apart from it.

I am reusing `DebouncedClickListener` on purpose. The screen already uses it for `btnLayout`, and a double tap on the label should not stack two pickers. I could make the parent clickable or forward clicks, but I am not sure how the layout is nested. A direct listener on the label has no effect on how the existing button behaves.

The main thing I want pinned down is the whole set-up flow, because it has two steps and they are easy to break. I will add a test to `TrainingModesTest`. It feeds zeroed BLE frames through `ble.frames`, initialises `ControllerFacade`, starts a scan and idles the main looper. Then it builds `ReadyTimeAndNumTrainActivity` with a `CONMMON` `SkipTrainBean` under `KEY_SKIP_TRAIN_BEAN` and clicks `R.id.tvbj`. The time picker is the latest `AlertDialog`, and its first child is a `NumberPicker`. I set that to 2 as the minutes value, with the seconds left at 00, and press the positive button. After idling, the latest dialog should be a `MessageDialog`. I put "200" into its `editText` and press `alert_dialog_confirm_btn`.

The assertions check four things. `tvTop` must read "02:00" and `tvTopUnit` must read "200". Clicking `llbtn` must start the next activity with a bean whose `getTargetTime()` is 120 and whose `getTargetCount()` is 200. That confirms the minutes are turned into seconds and that the count from the second dialog reaches the bean without being lost or overwritten.

There are a few edge cases. The picker's child index 0 assumes the minutes column comes first. If the picker layout changes, the test breaks loudly, which is what I want. The count dialog only opens after the time is confirmed, so the looper must be idled between the two steps. I use `ShadowAlertDialog` for the picker and `ShadowDialog` for `MessageDialog` because the latter probably is not an `AlertDialog`. The new imports cover `DialogInterface`, `ViewGroup`, `NumberPicker`, `TextView`, `MessageDialog`, `ReadyTimeAndNumTrainActivity` and the two shadows. The test drives the `tvbj` path. The label listener calls the same `pickerView.show()`, so the behaviour after that point is identical.